The Visa/Mastercard top-up view model tracks its deposit subscription in a holder type whose name and methods (a_2, b, d) say nothing about what they do. That makes the subscription lifecycle hard to read and review, and the other balance view models have the same problem. The form should track and release its subscriptions with RxJava's own composite-disposable API, with behaviour kept the same.

Right now the view model builds a `je.a_2` as `compositeDisposable`. When a send is requested, it passes the result of `balanceRepository.sendDeposit(requestParams).m(this::processDepositSendResult, Throwable::printStackTrace)` into `b`. `onCleared` calls `d`. The comments already describe this as holding the subscription in a composite that `onCleared` handles, so the intent is clear and only the names hide it. I want to use `io.reactivex.disposables.CompositeDisposable` directly, with `add` for the deposit subscription and `clear` in `onCleared`. It is unclear whether `d` disposed the container or only cleared it. I pick `clear` because it releases every tracked subscription, and the view model is finished after `onCleared` anyway, so whether the container can be reused does not matter.

I leave the `.m(...)` call on the repository result alone here. It still returns what `add` accepts, and whether to rename it in this class needs its own look. The ePay top-up and withdrawal, mobile-money and iPay view models hold their subscriptions the same way, so they get the same treatment. The iPay one uses `c` for both adding and clearing, which makes it the most confusing of them. A test should send a valid deposit, then call `onCleared`, and check that the in-flight subscription is disposed and `processDepositSendResult` never runs afterwards.